Two helpers in CategoryFragment are harder to read than they need to be. `setAppBarExpanded` rebuilds a nullable reference it has already type-checked. `showEmptyView` names its no-item root `relativeLayout`, which implies a particular layout type. The cleanup should leave behaviour unchanged.

`setAppBarExpanded` first checks `activity is MainActivity`. Inside that branch it checks `activity != null` again, casts to `MainActivity?`, uses a safe call to reach `appBarLayout`, and falls back to null. Once the `is` check has passed, the null branch can't be taken, so the whole if/else does nothing useful. I'll collapse it into one direct cast, `(activity as MainActivity)`, and keep the safe call on `appBarLayout` since it is probably nullable. Smart-casting `activity` directly probably won't compile because it is a property getter, so the explicit cast stays.

In `showEmptyView`, the local holds `_binding!!.lytNoItem.root`, typed as `View`. The name `relativeLayout` suggests a layout type the code doesn't rely on, so I'll rename it to `noItemRoot`. The visibility toggling between `category` and the no-item root stays exactly the same. Nothing else should need to change. Existing behaviour (app bar expansion and list/empty-view exclusivity) is what a test should keep pinning.